This content lambda is hard to follow because the helpers it calls have opaque names. The download-toggle switch, the settings sections for the server and Last.fm scrobbling, and the host's content slot can only be understood by tracing into them. The state flag that gates the download row is also named awkwardly. I want the names to say what each piece does, so the code reads clearly. Behaviour and argument passing must stay exactly the same.

Right now the lambda checks `state.showsDownloadOption` to decide whether to build the download row. It draws the toggle through `ft4.a(allowDownloading, onToggle, null, false, null, composer, 0, 124)` and passes the action lambda to `host.content(...)`. Cases 10 and 11 call `ps1.O` and `ps1.B`. Those two calls get the auth, preferences, playback and settings objects plus the `ll0.s0(65)` and `ll0.s0(4169)` change masks. None of these names tells a reader what is rendered. That is the whole problem: nothing is broken, but the code can't be maintained without jumping into each callee.

I'm renaming the declarations at their source rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for each thing and would add another composable layer to the call chain. A plain rename keeps every argument, default, mask and group call the same. The state field becomes a clearer boolean name. The toggle helper gets a name that describes a selection indicator. The `ps1` functions move to names on a settings-sections holder that say which section they draw. The host's method becomes a generic render call. This has to be done across the project together. Other call sites of `ps1` probably use the same holder, such as the ListenBrainz section, and they need the same treatment. Every implementer of the host interface needs its method renamed. The state class needs its field renamed. The nearby comments still mention `showsDownloadOption`, so they need a look as well.

There is no logic to test beyond compiling. The checks should confirm that the download row still appears only when the flag is true. The toggle should still receive `allowDownloading` and the remembered `onToggle`. Each settings section should still get its arguments in the same order with the same masks.